The create-mode check in VerticalVideosTest proves the title field is absent from the hidden delete row. It never proves the title field is visible. A regression that hid the title input would still pass. The test should assert that the field is actually shown, like the introduction field.

Today the test opens AddCollectionFileActivity in create mode. It confirms that delete_album_layout is GONE. It then uses assertNull to check that file_name_edt is not a descendant of that layout. That only says where the field is not. The field could still be missing, or hidden some other way, and the test would pass. For the user, what matters is that the title input can be seen before pressing done, which is clicked next and expects the "请输入标题" toast.

I'll replace the negative lookup with a positive isShown() check on file_name_edt. That matches the existing check on introduction_edt. isShown() walks the whole ancestor chain, so it also fails if the field ever moves into the GONE delete row. The old assertion becomes redundant and can go. Once it does, the static assertNull import is unused and should be removed. I'll reword the comment to say the form shows its title field outside the row that create mode hides. The GONE assertion on delete_album_layout stays.